StartupCrashMonitor still reports its JSON parse failures through Logger2 from the generic `logging` package, while the stability guard code around it logs through the module's own SGLogger. These messages should go through SGLogger, so startup crash monitoring output ends up in the same channel as the rest of stability guard.

Right now, when reading the stored data throws a JSONException, the catch block calls Logger2.error("StartupCrashMonitor", e.message) and returns null. That is the only place in this file where I see the `logging` dependency. The other stability guard classes, such as the fd fix, the binder resolvers and the crash handlers, all use SGLogger.e/w/i from impl.base. The simplest consistent fix is to switch the import to SGLogger and call SGLogger.e with the same tag and message. The null return and the tag stay as they are.

The import swap only compiles if nothing else in the file still refers to Logger2, so I need to check the whole file. e.message is a nullable String in Kotlin. I have to confirm that SGLogger.e accepts a null message, probably as a Java platform type, and that it doesn't crash on null. Whether the module can then drop its dependency on `logging` in the build also needs a look. A test should feed malformed JSON and assert two things: null comes back, and an error is logged through SGLogger under the "StartupCrashMonitor" tag.